The view holders load audio covers through different image-loading helpers. The ringtone tab uses one, the audio picker another, and other screens use yet another. Audio covers should come from one shared loader so cover images look and behave the same in every list.

RingtoneFileInTabViewHolder binds each row's icon with setCoverImage(data.audioFile.coverAudio). The select-audio holder uses loadCover for the same kind of value. The image and folder-video holders already go through loadImage, the helper that takes a path and an optional corner radius. Having three entry points for one job means cover loading can drift: placeholders, caching or error handling may differ between screens. The helpers are being consolidated across the project, so the dp helper and the dialog helpers are being renamed in the same pass. In this file I only swap the import and the call to loadImage with the cover value and no radius.

Before relying on it, I still need to check that loadImage accepts whatever type coverAudio is. I also need to check how it handles a null or missing cover. If setCoverImage supplied a default music icon, that placeholder has to live in loadImage or at this call site. Nothing else in the bind changes. A check should confirm that a file without a cover still shows a sensible icon and that recycled rows never keep the previous item's image.